The saved-address row adapter no longer builds against the reorganised shared code. The location item model now reports whether an address is loading instead of whether it is deletable, and the layout IDs, the background and inflate extensions have moved to other packages. The row should again compile, and it should show only its progress bar while an address is loading, with the content hidden and the row height unchanged. The subtitle and the overflow menu should work as before.

Today the delegate binds each address and switches on `item.isDeletable`: when it is true it shows `progressBar` and marks `contentGr` invisible, so the row keeps its height. The `LocationItem` interface no longer has `isDeletable`; it has `isLoading`. That is also what the branch really means, because a progress bar signals work in progress, not that a row can be deleted. So I check `isLoading` and reword the comment to say loading rows. The `isInvisible` choice stays as it is, because it keeps the content's space. I also point the imports at their new homes. `LayoutIds` now comes from `app.res.strings`, and `inflate` from `app.view.click`. The background helper is now `backgroundRes`, and I import it under the alias `setBackgroundRes` so the call sites stay as they are. Other files use the same alias.

The subtitle after the "door number missing" text goes through `appendStyled`. It probably no longer fits this call, and the subtitle carries no styling of its own, so plain `append` is enough. The `when` inside the menu click listener needs an `else -> Unit` branch. The `when` is probably treated as an expression, so it has to be exhaustive. Unmatched IDs still reach `return false`. A test should check four things. A loading item shows the progress bar with the content invisible but still taking up space. A non-loading item shows its content. The subtitle follows the grey missing-door text. An unknown menu item returns false. Other implementers of `LocationItem` still need a look for the rename.